The journey tests tag their method names and class comments with requirement numbers such as j33_, j44_ or "J33-J36, J43-J45…". The numbers come from some external list and mean nothing to someone reading a test. They also go stale whenever tests are moved or renumbered, and they make the names longer. In FirstBattleTest and the other journey test classes, the names and the class comments should say only what each test checks, in words, with no J-number prefix or range. What the tests exercise and how they behave should stay exactly the same.

Right now every test method in FirstBattleTest starts with a J-number, for example j33_theLoadingScreenReadsThePlanetsMap, j34_theShipLandsAndCrawlersFindTheirWayToIt and j50_afterALossAnyKeyLeadsBackToTheUniverse. The class Javadoc opens with "J33-J36, J43-J45, J47, J49, J50:". The part after each prefix already describes the behaviour fully. So the prefix repeats information whose key lives somewhere else, and the comment's range list has to be kept in step with the method names by hand. The other journey classes follow the same pattern. TitleScreenTest uses j2_ to j11_, UniverseTest j12_ onward, StoreTest j25_ to j28_, and PurchaseTest j51_. Some numbers are used more than once, as with the three j10_ methods and the two j51_ methods. That shows the numbers do not even identify tests uniquely.

I'll remove the prefixes rather than keep them in some other form. One option is a separate comment or annotation holding the J-number. That would keep the external list alive without making the tests easier to read, and the request is to describe tests in words only. I'll also rewrite each class comment so it begins with the sentence that was already there, capitalised. In FirstBattleTest it becomes "A member's first Start leads to planet 0's tutorial battle (the title's jobs are in TitleScreenTest); it is played as a player does, by touches and keys." Its pointer to TitleScreenTest stays because it names a class, not a number. PurchaseTest's comment loses both "J51:" and the "(J22)" cross-reference. It still says the cash shop is in the universe, which carries the same meaning.

I need to watch for name clashes. Once the prefixes are gone, two methods in the same class must not end up with the same name. In TitleScreenTest the three former j10_ methods have different tails, so that is fine. The j15_ and j16_ pairs in UniverseTest and the j51_ pair in PurchaseTest also differ after the prefix. I still need to check every renamed class for clashes, including the parts of UniverseTest and TitleScreenTest further down. I also need to check for anything that selects tests by name, such as a build filter, a suite or a script matching "j4*". That probably does not exist, but if it does it will need updating.

The other classes need the same treatment, and that covers more than FirstBattleTest. Anything else that refers to a test by its J-name, for example a comment in a shared helper such as Universe, should be reworded too. I'll search the test tree for the pattern j<digits>_ and for "J<digits>" to be sure none are left over. Helpers like toBattle, tutorial, win, retreat and toResult keep their names and bodies. Only the method names and class Javadocs change.

No new test is needed, because behaviour is unchanged. The check is that the same number of tests runs and each one passes under its new name, just as it did under the old one. That confirms no test was dropped or accidentally shadowed when it was renamed.